The callback that handles folder actions, and a few composable pass-throughs picked by kind, no longer matches the code around it. The folder list, the view model's request object, the two-argument callback interface and the screens it forwards to have all moved on. As a result, creating a folder from an app, or opening the unlock and playback screens through this callback, no longer builds or reaches the right places. Folder creation should keep its placement and naming rules, with the first-token name going to entries that are not TV inputs. Kinds 1 and 2 should open the PIN pad and the film player.

Right now FolderActionLambda implements g3.e_2 and overrides e(first, second), switching on kind. Kind 0 builds a folder for an app. It names the folder from a string array or a fixed resource string, works out an insert position from the app's current container or a given number, and takes the app out of the order. It then either extends a parent folder or picks the next numeric id, stores the folder in the map, applies and saves the order, rebuilds the view model, and may move focus. Kinds 1 and 2 forward to composables, and kinds 3 onward build menu items through cached A.L0_2 lambdas.

The other callbacks I'm touching, such as WeatherSuspendTask and the new A.y_2, now implement functions.ActionLambda2 with an invoke(first, second) method. This class has to follow suit, or anything typed against the new interface can't take it. It should be a straight swap of the interface and the method name, with no change to the switch.

The folder list has new member names: folderOf instead of folderContaining, removeFrom instead of removeFromOrder, the map field folders instead of byId, normalize instead of applyOrder, and persist instead of save. I keep the same sequence. The map is reassigned with the new entry, the order is normalized against ids, order is set, the list is persisted, and then viewModel.rebuild runs. The insert index is still taken before removeFrom, so the later insert clamps it to the shorter list. An id not found in ids still gives -1, then 0, which is rejected and sends the folder to the end. Non-numeric keys still don't count toward the next id. The request's parentId is now folderId. That matches WeatherSuspendTask reading coordinateQuery.folderId and A.y_2 calling LoaderHelper.updateTitle. So focus moves to "folder:"+newId only when there is no request or it has no folderId, and the closing call becomes updateTitle.

The naming rule is the one place with a change in meaning. The old test read entry.category == null. AppEntry now marks TV inputs through source, so an entry that exists, is not removable and has no source takes tokens[0], and every other case takes the fixed string. I update the comment to say "no TV input" so it describes the condition as it now reads. I considered keeping a category check as well, but category isn't the flag that separates inputs any more. Keeping it would probably give inputs the wrong name.

Kinds 1 and 2 now forward to different screens. Kind 1 casts context to UnlockMode and calls AppDrawerPanels.PinPadScreen. Kind 2 calls FilmScreenKt.FilmPlayer with the same three arguments and changed flag 385 as before. These casts depend on whoever builds the lambda with kind 1 passing an UnlockMode, so I still need to check those call sites. The menu kinds only swap A.L0_2 for app.aerial.DispatchAction with the same kind numbers, 8 and 9, and the same arguments. The caching stays the same: a new instance only when the inputs changed or the stored value is A.o_2.a.

A test should check four things. Creating a folder for a loose app inserts it where the app was and focuses the new route. Creating one for an app already in a folder puts the new folder right after that folder. Passing an existing folder id in second adds the app to that folder. A non-removable entry with no source is named tokens[0], while an entry with a source gets the fixed string. It should also check that focus is left alone when the request carries a folderId.